Several screens pass bare numbers where Android or the app has named meanings: a preferences mode, an activity result code, toast durations and request handler codes. Readers can't tell what a value like 66 or 0 means. The calls should say their intent, with behaviour unchanged.

In this activity, `getSharedPreferences("apporder", 0)` relies on 0 meaning private mode, and on finishing it calls `setResult(66, tre)` with the title image extra before sliding out. Both numbers are opaque. I'll use `MODE_PRIVATE`, which is the same mode. I'll also return the result through a named result code rather than the literal 66. That constant has to carry the value the receiving `onActivityResult` checks for, so that caller still needs a look. Otherwise the returned intent would be silently ignored.

The same cleanup belongs in the other screens, and it should not change behaviour. The `Toast.makeText` calls that pass 0 or 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Login's `urlConnectionRequest(url, requestCode, 1, 2)` should pass its `SUCCESS` and `ERROR` handler codes, which probably equal 1 and 2. A test should pin down that the parent screen still receives the image extra on return.